For an exercise that is a copy of another, the image getters (detail, preview and gallery images 1 to 5) often return null even when the stored original has images. The original is fetched by id when its image is missing, but the fetched record is thrown away, so the caller still gets nothing. Copied exercises should show the original's images whenever the stored original has them. Separately, working out the exercise type crashes with an index error when checkOptions is 6 and the exercise has no sets. That case should count as unclassified instead.

Each image getter on Exercise follows the same pattern. If there is no originalExercise, the getter returns the exercise's own field. Otherwise it asks the original for the image. When that comes back null, it creates an ExerciseManager and calls getById with the original's id, then reads the image from originalExercise again. The return value of getById is ignored, so the second read hits the same in-memory object that just gave null. Unless getById somehow fills in that object as a side effect, which I don't believe it does and which the current result suggests it doesn't, the reload accomplishes nothing. The existing comment on getDetailImage even says the result "can still be null".

The fix is to keep what getById returns and assign it to originalExercise before the second read. I'm assigning to the field, not a local, so later calls on the same copy don't go back to the database for every getter. One getter's reload then serves the rest. The cost is that the copy now holds a different instance than the one it was built with. That looks acceptable, because the loaded object represents the same stored row. If getById returns null, for example because the original was deleted, I keep the existing reference rather than overwriting it with null. Otherwise the final getX call would throw a NullPointerException where today it just returns null. This goes into all seven getters: detail, preview, and gallery 1 through 5. I'll update the getDetailImage comment to say the result is null only when the stored original really has no image. I'm not pulling this into a shared helper, because each getter reads a different accessor and the existing style repeats the block. A helper would be tidier, but it isn't needed for correctness.

One edge case remains. When the loaded original also lacks the image, the getter still returns null, and the next call will query again. That matches today's behaviour, apart from the reference swap.

The second problem is in convertToExerciseType. For checkOptions 6 it calls getSets().get(0) unconditionally, which throws on an empty list. The comment already warns about this. The wanted behaviour is to treat a missing set the same as an unrecognised pattern and return 0, which is also what the existing fall-through to default produces. So I'll add an isEmpty check at the top of case 6 that returns 0, and rewrite the comment to describe the new rule. I'm assuming getSets() never returns null. That still needs a look, but get(0) already relies on it. A null original set from getEagerOriginalSet is already handled by the existing null check, so nothing changes there.

Tests should cover a copied exercise whose in-memory original has no detail image while the stored original does, and check that the getter returns the stored image. The same check should be run for one gallery getter and for the preview getter. Another test should make getById return null and confirm the getter returns null without throwing. For the type conversion, an exercise with checkOptions 6 and an empty set list should give 0. A first set whose original set has repetitions but no duration should keep its current mapping.